The scan-finished callback for the junk cleaner is hard to read and maintain. Its group loop, item loop and running total use meaningless names like i2, i3 and j. There is also an unused local copied from JunkCleanActivity.defaultState. The comments already have to explain what these variables mean. I want the callback to read clearly, with names that say what each value is and no dead locals. Behaviour must not change: the same database queries, group sizes, item rows, empty-state handling and adapter refresh. This matters because the group index doubles as a database key and is easy to misuse.

Today onScanOver reports the "scanover" event and fetches the presenter from the activity. It then walks junkCleanPresenter.groups by position. For each position it asks the DAO for the rows with that mother index. If rows exist, it takes the group's size from getSizeByMotherIndex and adds that to a running total. It clears the group's children and rebuilds one JunkItem per row, setting type to the row's position within the group. Groups with no rows get size zero and empty children. After the loop, a total of zero hides the clean button and shows the empty view, with no adapter refresh. Otherwise the total is formatted and the adapter is refreshed.

The logic is fine; the problem is legibility. The outer counter i2 is the group index, and that same index is used as the database key. The inner counter i3 is the item's position, and it ends up in junkItem.type. The accumulator j is the total junk size. The comments carry all of that meaning, while the names carry none. There is also a local i assigned from JunkCleanActivity.defaultState that is never read afterwards. It only suggests a dependency that isn't there.

I'll rename i2 to groupIndex, i3 to itemIndex and j to totalSize, update the comment that names the position variable, and drop the unused local. I considered deeper reshaping, such as extracting a helper per group or iterating groups with a for-each. I'm staying with indexed loops because the comments stress that the position is the database group key. A for-each would hide that coupling. Keeping the structure intact also keeps this a pure rename that is easy to review. Removing the defaultState read should be harmless. It is a plain field read assigned to a dead local, though I'd still glance at the field to make sure it isn't something with side effects.

The edge cases to preserve are these. An empty groups list leaves totalSize at zero and takes the empty-view branch. Groups may have rows whose summed size is zero, and those still get their children rebuilt. Calling onScanOver twice must not duplicate children, because each group is cleared first. Nothing else needs changing in this file. The same kind of cleanup is going on elsewhere: UninstallFragment's onActivityResult is getting requestCode and resultCode names. That has no coupling to this callback.

A test should pin down the following. With a fake DAO returning rows for some indices and none for others, each group's size equals the DAO sum, and each child has type equal to its position. Empty groups end with size zero and no children. A second invocation leaves the child counts unchanged. An all-empty result shows the empty view and hides the button without refreshing the adapter.